The predefined custom-field accessors in the predefined package (the assignee, affected versions and fix versions fields) are moving from top-level values to getter functions, which callers must invoke as getIssueAssignee(), getIssueAffectedVersions() and getIssueFixVersions(). The saved-queries project listener still refers to the old issueAssignee value and no longer compiles. It needs to use the new accessor so that the project-lead "unassigned" saved query is still found, renamed and deleted correctly when projects are created, renamed or removed.

SavedQueriesProjectChangeListener resolves the assignee field in three places. When a project is removed, it takes the assignee prototype, finds the matching project field and reads its nullValueText. It uses that text to locate and delete the lead's explicit query. When the shortName or name changes, and when a leader is set up, it calls getProjectField on the project and reads nullValueText the same way. All three places go through the top-level issueAssignee import, which the predefined package no longer provides. The package now offers getIssueAssignee() as a function, probably so the field descriptor is looked up each time it is needed and not held as a value.

The least invasive fix is to swap the import for getIssueAssignee and call it at each site. I could cache the result in a local or a property inside the listener. That would bring back the same captured-value behaviour the API change seems meant to remove, so I call it inline. prototypeNullable and getProjectField(...) keep their meaning on the returned object, so the null handling stays as it is. A missing prototype still gives a null field and a null undefinedAssignee. The same rename has to reach the other callers too, including CustomFieldsProjectCloneHandler and AutoAttachHandlerImpl, the latter of which also uses the versions accessors. I should search the codebase for any remaining bare issueAssignee, issueAffectedVersions or issueFixVersions references.

A test should check three things. Removing a project deletes the lead's unassigned query, matched by the assignee field's nullValueText. Renaming the project updates that query. A project without an assignee field passes a null undefinedAssignee and does not fail.